Across the app, library helpers are called through short, unclear names like `TuplesKt.a`, `insets.f`, `EdgeToEdge.b(this, null, null, 3, null)`, `CollectionsKt.v0` and `CollectionsKt.l`. `LocaleActivity` is one of the files affected. Nobody can tell what these calls do without digging, which makes the locale and window-inset code hard to review and risky to change. The calls should use the libraries' ordinary public names, with the same behaviour. The code should read clearly to anyone who knows Kotlin's standard library and AndroidX.

In `LocaleActivity`, the cached language pair starts as two empty strings, which means no locale override. The inset listener reads the combined system-bar and display-cutout insets, overwrites the view's padding with them and returns `CONSUMED`. `enableEdgeToEdge` turns on edge-to-edge. The language-parsing path drops trailing empty parts by walking a `listIterator` backwards and keeping everything up to the last non-empty entry. If it finds none, it falls back to an empty list. All of this logic is fine. The problem is that every helper goes through a name like `a`, `f`, `b`, `v0` or `l`, and those names say nothing.

I plan to map each call to its public equivalent and leave the control flow alone. `TuplesKt.to` builds the pair. `WindowInsetsCompat.getInsets` reads the insets, which matches the "getInsets(...)" label already in the null check. `CollectionsKt.take` keeps the leading parts, and `CollectionsKt.emptyList` covers the fallback. The edge-to-edge call passes two nulls plus a mask of 3, which most likely means both bar styles take their defaults. The one-argument `EdgeToEdge.enable(this)` probably expresses that directly, and I'd rather use it than spell out default style objects myself. I'm not rewriting the trimming loop in a more idiomatic form, so the rename can't shift behaviour.

The same renames belong in the fragments and activities that also call `insets.f`, `EdgeToEdge.b`, `CollectionsKt.h` and `g0`. Some of those files still read inset fields like `.c` or `.b_4`, or chain `.v(...)`, so they will need a separate look.

A test should pin down the parsing results:
- a full tag splits into language and country,
- a tag with trailing separators loses its empty parts,
- the default pair stays two empty strings.

A quick check on a notched device should confirm that the padding still matches the cutout.